In the hotel detail callback, the list of banner picture URLs is held in a variable called `stringList`. That name says nothing about what the list holds. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the result callbacks.

When the hotel detail JSON parses into a non-null `HotelDetail`, `HotelDetailCallback` copies every entry of `getPictures()` into a new `ArrayList<String>`. It then builds the `AutoScrollViewPageAdapter` from that list and hands the adapter to `bannerPager`. The local variable for that list is `stringList`, which only restates its type. I'm renaming it to `pictureUrls`, since the entries come from `getPictures()` and are passed to the banner adapter. This is the same kind of tidy-up as `supplier` becoming `hotel` and `_ask` becoming `_task` in the sibling callbacks.

The rename is confined to the declaration, the `add` inside the loop, and the constructor argument. Nothing outside the method sees the name. I'm leaving the copy loop as it is rather than reworking it, to keep this a pure rename. No edge cases change: the null check on `hotelInfo` is untouched. A test needs nothing new beyond the project still compiling and the banner still showing the same pictures.